The withdraw screen's presenter is a class called BuySellViewBase. The name is misleading: it is not a view, not a base class, and has nothing to do with buying or selling. It is the concrete implementation of WithdrawPresenter. The class should carry a name that says what it is. Every Rx function and consumer that holds a reference to it should use that name, so the withdraw flow reads clearly to maintainers.

BankSelectFunction keeps a reference to the presenter under the type BuySellViewBase. It reaches into the presenter's fields. For kind 0 it reads repository.getWithdrawFee, passing the bank id, or null when the bank is null. For kind 1 it reads gateway.getSelectedBank. For the default case it takes view and calls showError. Nothing in the class's behaviour depends on the name. The problem is only that BuySellViewBase is a final class implementing WithdrawPresenter, so the name misleads anyone reading the withdraw code. I am renaming the class itself to WithdrawPresenterImpl rather than adding a wrapper or alias. The implements clause already states its role, and a second name would only add indirection.

Java has no implicit aliasing, so every reference has to move together. That covers the field, the constructor parameter and the local variables in each switch branch here. The same applies to WithdrawalFunction, BankLookupFunction, WithdrawStepFunction, the kind-8 constructor and branch of EditAddressConsumer, its import, and the Koin factory along with its doc comment. The factory class keeps its BuySellViewBaseFactory name for now. Nothing should change at runtime, so the main check is that the project compiles and that the presenter still resolves from the Koin scope. Remaining references elsewhere in the project probably still need a search.